ImageLoader calls Glide through short, opaque method names (E, e, b, b0, O_2, N, S) rather than Glide's public API. That makes the loader hard to read, ties it to one particular build of the library, and risks breakage when Glide is upgraded. ImageLoader should use Glide's documented methods while keeping the same caching, GIF/bitmap selection, listeners and target ImageView.

Today ImageLoader builds RequestOptions with x and k for the resize dimensions and E(false), then with DiskCacheStrategy.ALL. It branches on isGifUrl: requestManager.e() for GIFs and b() for everything else. Each branch passes the model through b0, options through O_2, and an optional GifRequestListener or BitmapRequestListener through N, and S(imageView) starts the load. From their positions in the chain these map to skipMemoryCache(false), asGif, asBitmap, load, apply, listener and into. I rename each call to that public method and leave the argument expressions untouched, including the wrapping of String models in HobyGlideUrl.createSafety and the null listener when none is supplied. I am not refactoring the control flow or collapsing the two branches. The GIF and bitmap listener types differ, so the branches have to stay separate.

I'm less sure about x and k. They probably map to override-style width and height setters, but I am leaving them as they are until I check the Glide signature. Other files are moving from the same kind of short names to named callbacks, so this fits that effort. A useful check: a GIF URL still loads as a GIF with the listener firing, a plain URL loads as a bitmap, and memory caching stays enabled.